The chat message item binders override hooks on BaseMsgItem named createViewHolder and bindViewHolder, while the base class is moving to onCreateViewHolder/onBindViewHolder naming. ImageReceiverViewBinder and the other binders have to follow, so they keep compiling and keep being called when image messages are inflated and bound.

ImageReceiverViewBinder extends BaseMsgItem and overrides two protected methods. createViewHolder inflates answer_chat_img_msg_receiver_item and wraps it in an ImageReceiverViewHolder. bindViewHolder works out the small and large image URLs through getImageUrl and fills the holder. The base class probably now declares these hooks as onCreateViewHolder and onBindViewHolder, following the RecyclerView-style "on" convention. With @Override on the old names, this class would stop compiling. Without @Override, its code would simply never run.

I only rename the two overrides and keep their signatures, annotations and bodies as they are. Adding forwarding shims under the old names would leave two vocabularies in use. The same rename has to happen in every BaseMsgItem subclass: coupon, text, version-too-low, finish-consult, the timestamp and tip binders, and probably others too. BaseMsgItem's own callers of these hooks still need a look. A test should check that an image receiver row still inflates the right layout and loads the small image URL when bound.